In the app's in-app questionnaire, a multiple-choice page ("Which features do you use?") does not show the check mark move when you tap a row. The selection is recorded and the listener hears about it, but the row's checkbox keeps its old look, so users can't tell what they picked or unpicked. Tapping a row should tick its checkbox, and tapping it again should clear it, right away. The survey tests should also cover this page, so the feedback doesn't quietly break again.

The row click handler in RecyclerMultioptionAdapter flips the row's selection state through setChecked(position, ...). Then it tells onSelectionChangedListener the new set of checked options. Nothing touches the view in between. The holder's CheckBox only gets its state when the row is bound, so the model changes and the screen doesn't. The fix belongs in the adapter: right after the state flips, set normalHolder.cb from isChecked(position). I'd rather do that than call notifyItemChanged for the row. A rebind would work, but it costs a full layout pass and can flicker the row. Setting the checkbox straight from the model keeps the two in step in both directions, selecting and deselecting, without caring which branch ran.

On the test side, QuestionnaireTest has one test, answerAndSubmit. Its first half resets a_2.a().answers and questionnairesFetched and turns off the firmware prompt. It then starts the main screen, waits for immediately_tv, confirms, taps the star bar and moves past the star page. A second test needs the same start, so I'll move that into a private helper, openSurvey, that returns the AppDriver. answerAndSubmit keeps its current checks on the submitted answers and simply calls the helper first.

The new test picks the first option on the option page and goes to the next question. It then waits for the text "3.Which features do you use?" and taps item_ll at index 1. It should assert that item_checkBox at index 1 is checked, then tap again and assert it is unchecked. Checking the toggle back off matters, because a fix that only handles the select path would otherwise pass. I'll need imports for CheckBox and assertFalse.

One thing to watch is whether the CheckBox inside the row takes the click itself and toggles on its own. If it does, setting it from the model still leaves it right, since isChecked(position) is what counts. It is probably worth checking in the layout that the row, not the box, gets the tap.